When the image fragment is recreated by the system, for example after a configuration change or process restore, or when a state-saving pager rebuilds its pages, it loses its image URL and shows nothing. The URL should survive fragment recreation so the picture still loads.

Right now ImgFragment keeps the URL only in the imgUrl field, which is set through setImgUrl. When the framework re-instantiates the fragment through its empty constructor, that setter never runs, so imgUrl is null and onCreateView logs and loads nothing. Fragment arguments are one thing the framework preserves and hands back to a recreated instance. So I keep setImgUrl as the public entry point, since callers probably already use it, and have it also store the URL in an arguments Bundle under the key "imgUrl". Then onCreateView reads it back from getArguments().

I avoid a constructor that takes the URL, because the framework can't call it. Instead I follow the same arguments approach the sibling fragments are getting. One edge case is that getArguments() returns null if setImgUrl was never called, so every creation site still needs a look to confirm it goes through the setter. A test should recreate the fragment and check that it still gets the URL.